The app keeps the user's password in its preferences exactly as typed. It is written at login and again after a password change. Anyone who can read that file sees it in clear text. The device should keep only a form that can confirm a typed password but cannot be read back, and the old-password check on the change screen must keep working.

Right now LoginActivity writes the typed password under the "password" key in three places: in the two login paths, just before or after calling login(username, password), and in the change-password response handler, which stores newPwd. ChangePasswordFragment writes new_password the same way. Its old-password check compares the stored value directly with what the user types. Since the preferences are only used to confirm a typed password locally, I can store a one-way digest in their place. The login call itself still needs the raw password, so it stays as it is.

I'll add a static helper on SharedPreference. It returns "salt:digest", a salted PBKDF2 digest written in hex. Given no stored value, it draws a fresh random salt. Given a stored value, it reuses that value's salt, so the same password produces the same text. Every write site then calls it with null. The fragment's comparison calls it with the typed old password and the stored value, and compares the result to the stored value. A test should change the password twice and log in again, and check that the preferences file never holds either typed password.